The payment success screen posts a hidden HTML form to the gateway. Field values with non-ASCII text or characters such as '#' or '%' can reach the gateway corrupted or cut short. Pressing back can also land the user on the blank auto-submitting page, which posts the form again. Form values should arrive intact, and back navigation should skip that intermediate page.

Right now the activity builds an auto-submitting form page and passes the raw markup to webView.loadData with "UTF-8" as the encoding. For any encoding other than base64, WebView treats the data as URL-encoded. So a '#' or '%' in an escaped field value, or a multibyte character, can truncate or garble the page, and the gateway receives bad values. I'll encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type. Percent-encoding the markup myself is the other option, but base64 is the encoding loadData is documented to handle reliably, and it makes character handling a non-issue.

The back-key handler then needs a change. It decides whether a history entry is the intermediate page by matching a long literal prefix of the old unencoded data URL. With base64 content that literal no longer appears, so the check would fail and back would return to the auto-submit page. Matching startsWith("data:text/html") is enough, because the new URL probably still begins that way. The other activity with the same name needs the same loading and back-check change. Tests should check that values with accents, apostrophes, '#' and '%' reach the server unchanged, and that back from the gateway page never reloads the submit page.